The three reporting methods in LiveSdkReportUtils (reportEvent, reportErrorMessage, reportPerformanceMessage) each copy their parameter into a local named realReportField and then do all their work through that alias. The name suggests a separate "real" copy is being built. In fact the caller's object is filled in place. This misleads readers about whether the caller's fields get overwritten, and that matters because these methods do overwrite extras slots and other fields. The methods should read plainly as what they are, in-place enrichment of the passed object, with exactly the same reporting behaviour as today.

Each of the three report methods returns early on some guard condition and logs its name. It then assigns its parameter to a local called realReportField and sets fields on that local. For product events those are app version, login type, game id, extras[0] for the environment flag, and extras[4] and extras[5] when the profile or live info exists. For errors they are app version, game id, pid, sid, push_url, uid, loginType, openId, flagType "2", errorMsg normalised to "", and extras[8] and extras[9]. For performance they are app version, game id, flagType "4", extras[0] holding the uid, and extras[36] and extras[37]. Finally it hands the local to the matching ReportUtil call.

The assignment is only a reference copy, so realReportField and the parameter are the same object. The name "real" suggests a distinct, prepared copy, as if the caller's instance were protected. It is not. The caller's ReportFields, ErrorFields or PerformanceFields is mutated, and that includes extras slots a caller might have set on purpose. The existing comment about the uid and pid slots only makes sense once you realise that writes land on the caller's object.

One option is to make the name true by cloning the fields object before enriching it. That would change behaviour: callers that reuse or inspect the object after reporting would stop seeing the filled-in values. It would also need copy support on three types whose definitions probably live elsewhere and still need a look. Renaming the alias to something like "fields" keeps it but still adds an indirection nobody needs. The simplest honest form is to drop the local and write straight to reportField, errorFields and performanceFields. The in-place mutation is then visible at every line, and no new names are introduced.

Behaviour has to stay identical. Every assignment, including the ternaries that fall back to "" and the TextUtils.isEmpty normalisation of errorMsg, stays the same with only the receiver renamed. The extras indices stay the same: 0, 4 and 5 for events, 8 and 9 for errors, 0, 36 and 37 for performance. The conditional writes for extras[4] and extras[5] stay conditional, so caller-supplied values in those slots still survive when the profile or live info is null. The early-return guards and log calls are untouched.

Nothing outside this file should need to change. The public signatures, the ILiveReport contract and the ReportUtil calls all stay the same. Callers that already depended on in-place mutation keep working.

A test should pin down that, for each method, the object handed to ReportUtil is the same instance the caller passed in. It should check the documented fields on that instance: app version, game id, flagType "2" or "4", and the extras slots at the indices above. It should cover the error path with a null errorMsg becoming "" and with no current live info, which gives empty pid, sid and push_url. It should also cover the event path with a null profile, where a caller-set extras[4] is preserved.